The word-edit screen's Google and Yandex search buttons depend on a search-URL helper under a bare top-level `search` package. The app keeps its code under `app`, so the helper is moving there. Both buttons must keep opening the right search for the word being edited.

Right now WordEditClickListener imports SearchUrls from the top-level `search` package. onGoogleSearchClicked calls SearchUrls.create with engine 1 and the edited word text, and onYandexSearchClicked calls it with engine 2. A null result means there is nothing to search, and the listener then tells the user instead of launching an empty search. The helper now lives in app.search, and its method is buildUrl(int engine, String word). That method returns null for a null or blank word and otherwise builds a Google or Yandex address from the trimmed, encoded word.

So this listener only needs its import switched to app.search.SearchUrls and both create calls renamed to buildUrl. The engine numbers stay the same, and so does the null check. The word-add listener also imports the old package and needs the same import switch. Any remaining caller of the old class probably still needs a look. A test should check that engines 1 and 2 map to Google and Yandex and that a blank word gives null.